The view binding class for the parcel-specs screen (the one where the user picks how many parcels of each size to ship) calls helpers whose names are unclear: `c_2.d`, `c_2.c`, `butterknife.b.b` and `d.f.e.a.d`. Nobody can tell from the code what each call does. The file can't be reviewed or kept in step with the fragment it binds. I want it to use the binding library's ordinary public helpers and AndroidX's standard colour lookup. What it binds must stay exactly the same: views, click handlers, colour and string. The fragment's annotations and this file must agree on ids and resources.

Today the binding takes a root view and fills eight fields on the target: the progress bar, the scroll view, and six count text views. Each of these comes from `c_2.d` with an id, a "field '…'" label and a class. It then fetches twenty clickable views with `c_2.c`, stores each in its own `view7f08…` field, and attaches an anonymous `butterknife.b.b` whose `doClick` forwards to a fragment method. Finally it reads `gray124Color` through `d.f.e.a.d(context, R.color.gray_124)` and `checkDialogMessage` through `resources.getString`. The behaviour is plain enough. The problem is that none of those helper names says what it does, so each call only makes sense through its argument pattern.

Going by those patterns, the mapping looks clear. The typed lookup that carries a field label and a class is the library's required-view-as-type helper, `Utils.findRequiredViewAsType`. The untyped lookup is `Utils.findRequiredView`. The listener with a `doClick` override is the library's `DebouncingOnClickListener`. The colour call taking a context and a colour id is `ContextCompat.getColor`. I'll switch the import from `butterknife.b.c_2` to `butterknife.internal.Utils`. For the listener and the colour lookup I'll use fully qualified names in place. That keeps the import block small and leaves each call's origin visible where it's used. The sibling binding classes import `DebouncingOnClickListener` and `ContextCompat` directly, and either form is fine.

I considered dropping the library helpers and writing plain `findViewById` calls with casts. I'm not doing that. The helpers build their error message from the label, which is why each label has to name the field. That contract is what makes a missing id or a wrong view type easy to diagnose, and hand-written casts would lose it. I'm also keeping the structure unchanged. The same ids, the same label text, the same order and the same single reused `clickView` local all stay, with each `view7f08…` field assigned straight after its lookup. The only thing that changes is which name each call goes through.

The edge cases come from the comments in the file. The plus and minus handlers are called with no argument. The info, back and continue handlers receive the clicked view. The fragment's method signatures must match each call, so I need to keep those forms exactly as they are. The colour and the string are read once at bind time, so a resource change during the binding's life isn't picked up. I'm leaving that behaviour as it is. The unbind path, which clears the stored click views, probably doesn't need edits, but I still need to check that it names the same fields.

Other files move with this one. The fragment's `@BindView` annotations have to use the same `pickup_request_parcel_specs_*` ids this binding looks up. Its `@BindString` has to point at `make_shipment_check_dialog_message`. Its date type and event-bus annotation imports need readable names too. The other `_ViewBinding` classes use the same unclear helpers, so they should be converted in the same way at the same time.

A test should inflate the screen's layout, bind the fragment, and check that all eight views come back as the right types. It should click each of the twenty buttons and check that the matching fragment method runs once, with or without the view as the signature requires. It should also confirm that `gray124Color` equals the resolved `gray_124` colour and that `checkDialogMessage` equals the string resource. A negative case should bind against a layout missing one id and check that the error message names the field from its label.